The checked-change listener for compound buttons is called `CheckedChangeListener2`, which sits confusingly next to `CheckedChangeListener` and says nothing about its purpose. Give it a descriptive name so readers can tell which listener handles which kind of control, without changing any behaviour.

Right now two listener classes live side by side in `app.alarm.listeners`. `CheckedChangeListener` is attached to `repeatGroup`, probably a radio group, while `CheckedChangeListener2` implements `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` switches on a `role` int and casts the `host` for each role; role 0, for example, treats it as `SnoozeSelectionActivity` and calls `setControlsEnabled`. The "2" suffix hides the real difference. The listener handles a single compound button, such as a switch or a day checkbox, not a group. I'm renaming it to `CompoundCheckedChangeListener`, which names that distinction. The constructor and the role numbers stay exactly as they are.

I'm deliberately not splitting the role-based dispatch into separate classes here. That would change structure and risk behaviour, and the aim is only a clearer name. Every caller needs its import and constructor call updated: `IntroRepeatSetFragment` for the custom-day buttons with role 3, `SnoozeSelectionActivity` with role 0, and `MySleepFragment` with role 1. I still need to search for any other references. A compile plus a quick check that each toggle still reaches its handler should be enough.